The packet helper class that decodes server API packets compares packet types, function IDs, the signature and the protocol version against bare numbers such as 1850047063 and 16. The class already implements the project's shared protocol constants interface, so these literals duplicate values that are defined elsewhere and can quietly drift from them. Readers also cannot tell what "case 7" means without cross-referencing the interface. I want the type/function name lookups and the header validation to refer to the named protocol constants. Behaviour, log output and the returned strings must stay exactly the same.

Today getType maps the integers 1 through 7 to names like "CONNECT_REQ" and "DATA_RES". getFunction maps 2 through 11, plus 13, to names like "OPEN_ACCESSPORT" and "CALLBACK_EVENT". Anything else falls to a default branch that returns "UNKNOWN - 0x" followed by the hex of the low 8 bits. During parsing, the header is checked against the literal signature 1850047063 and the literal version 16, and each check logs an error and returns false if it fails. Packet implements Constants, so the named protocol values are already in scope unqualified.

The problem is purely maintainability. The numbers are restated by hand here, so the mapping and the validation are only correct as long as someone keeps them in sync with Constants. When reading "case 9 : LOCK_ACCESSPORT" you have to take on trust that 9 really is the lock function ID.

I'll swap each literal for its SERVERAPI_PACKET_*, SERVERAPI_FID_*, SERVERAPI_PACKET_ID or SERVERAPI_VERSION counterpart. I considered replacing the switches with a lookup table or an enum, but that changes structure for no gain. It would also raise the question of how the unknown path formats its output. Switch cases on interface constants work as long as those fields are compile-time constant ints. Interface fields are implicitly static final, but I still need to confirm each one is initialised with a constant expression of a switch-compatible type. If any of them is computed or is a long, the case labels won't compile. The signature comparison also depends on SERVERAPI_PACKET_ID being an int equal to 1850047063, and SERVERAPI_VERSION being 16. If the constant were declared with a different value or type, validation would silently change.

Before trusting the swap, I'll check that every constant has exactly the value the literal had: the packet types 1–7 and the function IDs 2–11 and 13. It matters that 12 stays unmapped, so there must be no FID constant here whose value is 12. Two constants sharing a value would make duplicate case labels, which fails at compile time, so that mistake at least surfaces early. The default branches and their 8-bit masking comments stay as they are. So a type of 0x1FF still prints "ff", and function 0x10D still prints "d" rather than matching CALLBACK_EVENT. I'm not changing that behaviour here. I'll also realign the case columns and drop the stray spaces before the semicolons so the file reads cleanly.

Nothing else should need to change, since the method signatures and return strings are unchanged. It's worth a quick search for other places in the project that hard-code these same numbers. Those would be candidates for the same cleanup, but they are separate from this file.

A test should pin down that getType returns the same string for every value 1 through 7, plus a couple of unknowns, including a masked one like 0x1FF. It should do the same for getFunction over 2–13, confirming that 12 yields "UNKNOWN - 0xc". A parse test should feed a header with the correct signature and version and expect success, then flip each field and expect false. That guards against a constant whose value differs from the old literal.